The food emoji catalog implements the project's own category interface and exposes its entries through getEntries. It cannot be handed to the vanniktech emoji library, which expects its own EmojiCategory type. The food category should plug into that library like the other categories: same interface, same accessor name, same entry order, and a localized category name so the picker can label it.

Today EmojiCatalog implements category.EmojiCategory. It fills a static raw ArrayList in its constructor, returns it as a SpriteEmoji array from getEntries, and returns EmojiResources.FOOD_ICON from getIcon. The provider classes elsewhere are moving to com.vanniktech.emoji.EmojiProvider, with getCategories returning com.vanniktech.emoji.emoji.EmojiCategory arrays. A class tied to the old interface therefore cannot be returned from them. The library's contract names the accessor getEmojis and also asks for getCategoryName. So I switch the implemented interface to the library's type, rename the method, and add getCategoryName returning R.string.emoji_category_food. That follows the pattern the sibling catalogs use for objects and travel. Keeping an adapter around the old interface would leave two parallel category types for no gain.

Nothing else in the class's behaviour changes. The shared static list, the rebuild on each construction, the insertion order (0x1f96d with 99 between 15 and 16) and the late ArrayStoreException for a non-SpriteEmoji element all stay as they are. The Javadoc that mentions getEntries must now say getEmojis. R has to be imported from com.prirara.chat.sms, and I still need to check that the emoji_category_food string resource exists. Any remaining callers of getEntries need updating too. A test should confirm that getEmojis returns the same entries in the same order as before, that getIcon is unchanged, and that getCategoryName resolves to the food string.